In the garage screen, tapping a car, whether to set it as the default or to pick it, and long-pressing a car to delete it, should act on the car that was actually touched. Today this can go wrong when the list carries header views. Rows should resolve to the correct car whether or not headers are present.

Right now both onItemClick and the long-click listener cast parent.getAdapter() to MyAdapter and call getItem(position) with the raw position. The list `lv` is probably a LoadListView. When a ListView has header or footer views, it wraps the adapter in a header-view wrapper. The cast then fails, or, without the cast, positions are shifted by the header count. That points the default-car, pick and delete actions at the wrong carId or crashes them. Reading from the field `adapter` and subtracting lv.getHeaderViewsCount() maps the list position back to the data index. This does not depend on what parent.getAdapter() returns.

Taps on a header itself would give a negative index. I should check whether headers are clickable. A footer, such as the load-more row, could also land past the end of the data, so that still needs a look. A test should tap a row after several cars are loaded and assert the chosen car becomes the default and home shows it. It should also long-press a row and check that the delete dialog targets the right car.